On the HD suggest screen, the voice search button is driven by its own button controller instead of the shared voice controller. The shared one already handles the focus scaling, the pulse animation and the click. Having two controllers means click, focus and pulse behaviour can drift apart. The suggest fragment should use the shared controller, so one implementation drives the button and the permission request, voice hint and recognition teardown keep working.

Right now `HdSuggestFragment` keeps a `voiceButtonController` typed as `VoiceButtonController` and builds an `HdVoiceButtonController` from the button, the scaling factor, the duration and a delete-last-symbol callback. It attaches a `VoiceButtonListener` to it. That listener runs the RECORD_AUDIO permission flow in `onClick`, swaps in the voice hint in `onFocus` when the search text is empty, and in `onFocusLost` stops observing `recognitionState` and restores the normal hint. `VoiceController` takes the same four constructor arguments, implements `VoicePulseCallback`, and has its own listener callbacks. So the HD controller looks redundant.

I'll type the field as `VoicePulseCallback` and construct `VoiceController` with the same arguments. I'll implement `VoiceFocusCallback`, moving the bodies unchanged into `onCancel`, `onFocused` and `onUnfocused`. `onCancel` is an unclear name for what is really the click path, but it is the callback the controller's click listener invokes, so the permission logic has to live there. Inside `VoiceController` I'll also replace the `p_2`, `d_2` and `b_2` helper classes, whose purpose is unclear, with inline lambdas. The click lambda null-checks `listener` before calling `onCancel`. The end actions of both animations only re-run the pulse while `state` is `FOCUSED`, so the animation stops looping once focus leaves. Other callers of the old controller and listener still need checking before that class can go.

A test should pin down three things. Clicking the button reaches the permission check. Focusing sets the voice hint only when the field is empty. Unfocusing removes `voiceRecognitionObserver` and stops the pulse from re-scheduling.